When a creator has already opened one of their channel's pages and then joins a contest's journey with that channel, the page that opens afterwards should show the participation sheet. That sheet reads "Take part in Monsoon Dance Contest", "You are registered for Monsoon Dance Contest" and "Create now". Its control should open the camera and close the sheet. The app holds on to a channel once its page has been viewed, so nothing currently guarantees the joined state reaches the page. Nothing pins this case down, and a stale channel could quietly hide the sheet. I want it covered.

The journey tests today check three things. A contest's Participate opens the journey intro. A picked channel joins the journey on the server. The intro's left icon finishes the activity. Every one of them starts from a clean app, with no channel loaded beforehand. The case I care about is a channel whose page was opened before the join. The app probably keeps that channel around, so when the join opens the page again it may render from the held copy rather than the joined one. If that happens, the participation sheet would not appear. The existing tests cannot see that.

The test first builds a ChannelPageActivity for "c3" and waits until its title reads "Dance Diaries", so the app really holds the channel. Then it goes through the journey "j1" as a user would. It waits until the intro's model has the journey and participate_btn is enabled, then taps it. In the bottom sheet it waits for both of asha's channel rows, taps the Dance Diaries row and taps confirm. I deliberately build the channel page from the intent the journey actually started, taken from nextStartedActivity. A hand-made intent could carry different extras and would skip exactly the path under test.

On that page I take ShadowDialog.getLatestDialog() and compare its texts to the exact three-item list, not a containsAll. That way stray or missing lines in the sheet also fail the test. I then tap create_videos. Two things must hold after the tap: the next started activity from the opened page is VideoCreationActivity, and the dialog is no longer showing. Checking only that the camera opens would let a sheet that lingers over the camera slip through.

Joining writes onto the shared backend store. The channel record probably gains a "journey" entry, which would leave c3 looking joined for every later test in the run. So I fetch the record from StartHooks.backend().store up front and remove "journey" in a finally block. That keeps the cleanup running even when an assertion fails midway.

The waits have to be robust. Each waitFor gets a description, and the first three also get a text dump (the activity's texts or the sheet's decor view) so a timeout says what was on screen. The rows lambda re-reads the RecyclerView's children every time, because they appear asynchronously. The harness changes elsewhere, such as how taps on rows that take clicks themselves are routed, may affect how the row tap lands. I still need to check that the Dance Diaries row receives the click as a finger would deliver it.